The app does not yet take its lesson server, login account and language from the class app's settings provider, so this behaviour is untested. Tests are needed that open the login screen without logging in, so they can check which server and account it picks up.

In the shared test base, logIn does everything in one go. It sleeps 310 ms because MainActivity lets only one login through per 0.3 s of real time. It then builds and sets up MainActivity with Robolectric, fills the account and password fields and clicks the login button. A settings test needs the screen just after startup, before anyone types anything: it reads tv_al_server, the resolved server URL and the saved values. Any auto-login that comes from a class app account also has to start by itself. logIn cannot give that without also clicking login.

So I split out a protected static startLogin. It does the sleep and builds the activity, then returns it. logIn calls it and then does the typing and clicking, so its behaviour stays the same for the tests that already use it. The throttle sleep stays inside startLogin. Without it, a test that launches the screen several times, as the server-precedence test does with three launches, could be held back by the 0.3 s limit. The new tests should pin down the server order (class app, then saved settings, then the config file) and the login of a class app account by itself.